Screens built on GeneralActivity can only show a generic error popup. When a specific app error code from Errors is known, the user still sees the same vague message. Screens should be able to show the message that belongs to that code, with the loading indicator dismissed first. The installation's push subscription id should also be read through the shared Installation key, not a hard-coded string.

Right now GeneralActivity offers showErrorPopup() with no arguments, and it just calls showGenericErrorPopup(). A caller that holds a specific error code from Errors has nowhere to pass it, so the detail is lost. I'll add an overload that takes the int code, turns it into text with ErrorUtil.getErrorMessage(errorCode, this), and shows it through showOkPopup with no callback. Keeping the name showErrorPopup makes the specific case sit next to the generic one, so callers pick the arity they need. At least one other activity is already moving from showErrorMessage() to showErrorPopup(), which points that way.

The loader may still be visible when an error comes in, so I hide it first if loader is not null. Whether showGenericErrorPopup already hides it needs a look, because the two paths should behave the same. While in this file, I'll replace the literal "pushSubscriptionId" used to read the installation with Installation.PUSH_SUBSCRIPTION_ID. The cloud parameter name is a server contract, so it stays a literal. A test should check that a known code shows its own message and hides an active loader, and that a null loader causes no crash.